In the save-and-restore play test, a local variable named `timer` holds the stage's scroll position, not a time value. The name misleads anyone reading or extending the test. It should be renamed to say what it stores, and the test's behaviour should stay the same.

The test kills the enemy and sets the player's energy to 77. It then records `this.game.stage.scrollPosition` into a local called `timer` and the player's `posX` into `x`. After the save and reload, it asserts that both values come back unchanged. The value is a scroll offset, so `timer` suggests the wrong thing. A reader could think the test checks some countdown or frame clock, and could miss that it is really checking the stage position that gets restored.

I'll rename the local to `position` at both places it is used, the capture and the `assertEquals`. It then matches `x` and reads as a scroll position. Nothing else refers to this local, so no other file needs to change. The assertions stay identical: level 1, the same scroll position, the same `posX`, energy 77, and `sprites[0].state` equal to 2. The test still pins down exactly what it did before.